When a RemindObj is passed through a Parcel, for example in an Intent extra or saved state, its list of remind times is lost and comes back empty or null. The parceled copy should keep remindTime exactly as it was, including null, so that reminders keep their scheduled times.

Right now writeToParcel writes remindId, beforeDays, remindTopic and status with writeString, and the Parcel constructor reads them back in the same order. The class also has a remindTime field, typed as ArrayList<Long>? judging by how I plan to cast it, and neither method touches it. Any object that crosses a Parcel loses its reminder times. The fix is to write remindTime right after remindId and read it back at the same point in the constructor, because the read order has to match the write order exactly.

I'm using writeValue and readValue instead of writeList or a typed array. writeValue handles null and tags the list type, so a null list comes back as null, which fits what the string fields already do. readValue returns Any?, so I need an unchecked cast to ArrayList<Long>? and a suppression on it. I'm passing Long's class loader, which is fine for boxed longs. The doc comment has to change too, since it currently says every field goes through writeString. A round-trip test should cover a populated list, an empty list and null, and check that the string fields after remindTime still come back in the right places.